Event bus codes are bare numbers like 1019 and 1020, and they are scattered across fragments and the ad helper. It is hard to tell what each code means, and easy for a sender and a receiver to drift apart. The codes should be readable, named values shared by every sender and listener.

In CsjAd, the rewarded-video close handler fills the shared MessageEvent singleton. It sets mCode to 1019 when taskType is 3 and to 1020 when taskType is 6, and it puts the task id in mData. Listeners such as HomeFragment switch on those same literals; HomeFragment reads 1020 as "sign video finished" and casts mData to long. Nothing links the literal in CsjAd to the one in the subscriber, so a typo or a renumbering on either side would silently break the reward flow. I'll refer to the central EventBusCode constants, EVENT_FINISH_TASK_WATCH_VIDEO and EVENT_FINISH_SIGN_WATCH_VIDEO, which the other fragments are moving to as well. A per-file constant would only copy the duplication.

The numeric values must stay 1019 and 1020, so behaviour does not change. Subscribers not yet moved to the names, and anything else that compares raw integers, will then keep working. The branch stays the same: any taskType other than 3 or 6 still leaves mCode untouched on the reused singleton. A test should check that closing the video for taskType 3 and taskType 6 posts the expected code and task id, and that HomeFragment still credits the sign task.